The Juancho entity tests are harder to read than they should be and leave some gaps. Every spawn-item use builds its own item-use context by hand. The client-side spawn check creates a second player just to hold the item. The adult-scale check only looks at the X axis. The walk animation is never checked against the sitting flag. I want the tests tidied so each use of the spawn item reads as one clear step. I also want them to pin down that a moving Juancho shows the walk animation even when flagged as sitting, and that adults scale evenly on all three axes.

Today the spawn-item tests build a UseOnContext by hand each time. They take a level, a player, the main hand, a BlockPos and Direction.UP, then pass it to the held stack's m_41661_. The same long expression appears three times, once with a different level and player. The only parts that change are the user, the level and the position, so I'll add a small private helper, useOn, that takes those three and returns the InteractionResult. This needs an import of Level, and the Assertions imports can become one wildcard import. The other test classes changing alongside this one use the same form.

In the client-side test, a separate ServerPlayer named "Client" is created on the server level only to hold the configured spawn item and click on a ClientLevel. Nothing in that test needs a second player. The question is whether the item returns SUCCESS on a client level, adds no entities there, and does not consume the stack. The existing player field can do this: it gets the new ItemStack in its main hand and uses it against the client level through the helper. The assertions stay the same. The result must be SUCCESS, client.entities must be empty, and the main-hand count must be 1. Reusing the field player is fine because each test starts from a fresh instance, and this test replaces the main-hand stack before using it.

The animation test has a real gap. It checks idle at rest, then walk after setting a velocity, then the sitting animation through the synced SITTING data. It never checks what happens when a Juancho is both moving and flagged as sitting. I want the walk animation to win in that case, so I'll call setSitting(true) before the walk assertion. Then I'll call setSitting(false) straight afterwards, so the later part of the test still starts from a non-sitting state. That later part sets SITTING directly to mimic what a client sees through sync. If I left the flag on, the later checks would pass or fail for the wrong reason. Whether the renderer already prefers movement over sitting still needs a look. If it doesn't, this assertion will expose that, and the animation predicate will need to check movement first.

The scale test checks only scaleX of 1.5 for an adult, while the baby check already covers all three axes. A renderer that scaled X alone would pass. I'll compare a list of scaleX, scaleY and scaleZ against three 1.5 values, matching the baby check. I'll also reuse one PoseStack variable, assigning a fresh stack inline for the baby frame, so there are no separate adult and baby locals. A fresh stack per frame still matters, because reusing one would make the scales accumulate.

Other things I'm leaving alone. The shadow radius read through Game.field on f_114477_, the texture path and the resource lookup are untouched. So are the first spawn's CONSUME result, the placement one block above the clicked dirt, and the comment that air puts the mob in the clicked block. The helper always uses MAIN_HAND and Direction.UP, which every current caller already uses. If a test later needs another face or hand, it can build the context directly.

What the tests should pin down afterwards is the same behaviour as before, plus the two tighter checks. A moving sitting Juancho must play "animation.juancho.walk". An adult Juancho must scale to 1.5 on every axis.